The share classes (PlatformType, ShareFrom, ShareListener, ShareAgainEvent) have moved from the com.netease.yanxuan.share package to com.netease.talnolor.share. This Kotlin file still imports them from the old package, so it no longer resolves them and won't compile. Its imports need to point at the new location.

This Kotlin file imports PlatformType, ShareFrom, ShareListener and ShareAgainEvent from com.netease.yanxuan.share and its listener and model subpackages. Those types now live under com.netease.talnolor.share, and the old imports no longer resolve. Other callers across the project are being repointed the same way. The only change here is the package prefix in those four imports. The subpackage layout stays the same (listener, model), and so do the class names. R and AppContext remain under com.netease.yanxuan and stay untouched.

I could add typealiases or a forwarding package under the old name, but that would keep two paths alive. Updating the imports directly is simpler and matches the other files. FragmentShareActivity moved somewhere else in other callers, to com.netease.yanxuan.common.yanxuan.util.share.view. This file imports nothing from share.view, so that doesn't apply here. The check is that the module compiles with no remaining references to com.netease.yanxuan.share. Sharing behaviour should not change.